Reservation tab identity is spread across the app as bare strings "1" to "5". Each form, detail screen and list fragment has to agree on them by hand, so one typo silently switches to the wrong tab or to none. Tab tags should come from one shared, named definition.

Right now ReservationListFragment.select matches the incoming tag against the literals "1" through "5" and switches to the visitor, VIP, goods, official or elevator list fragment. The input and detail screens post TabEvent or Tab1Event with those same literals. AuditListFragment does the same for its audit fragments, with an else branch that returns. Nothing ties a poster to a receiver. A mistyped or renumbered tag matches no branch, and in ReservationListFragment the when simply does nothing. I am centralising the five tags as named constants in ConstantValue, which is already an app-level holder, and using them in every when branch and every postSticky call.

I keep them as the same string values so the tab tags probably still match, though I need to check where the TabLayout tabs get their tags. A test should pin down that each constant maps to its intended fragment.